Every swipe in the game creates a new MediaPlayer to play a sound, and so do the pass action and the score screen's win sound. None of these players is ever released. Over a long game they pile up and hold native audio resources. Each sound's player should be freed once it finishes playing.

Right now MainActivity calls MediaPlayer.create for the mouth_drop sound on a pass, and again for the per-swipe sound chosen alongside the toast. It then calls start() and drops the reference. ScoreActivity does the same with win_tada. Because no one ever calls release(), each player keeps its native resources until it is garbage collected, and Android only allows a limited number of live players. A long session of swipes could probably exhaust that. Keeping a single player field and reusing it would mean stopping or resetting it on every swipe, which could cut off overlapping sounds. The simplest fix is to register MediaPlayer::release as the completion listener before start(). That way each player frees itself when its clip ends, and sounds can still overlap.

I'll make the same fix in ScoreActivity. The swipe test should capture every player that gets created through ShadowMediaPlayer's create listener. After idling long enough for the clips to finish, it should assert that five players were made for five swipes and that each one has reached State.END.